When the idiom lookup service replies with an error and no "result" object, the idiom solitaire screen crashes instead of handling it. The screen should survive that reply and just show an empty list, so users don't lose the app over a failed search.

Right now onSuccess calls response?.getString("result"), then wraps that text in a new JSONObject and calls getString("data"). When the service sends back an error payload with no "result", getString throws, and the Kotlin chain never gets a null to fall through on. Even if a null made it through, passing it to JSONObject(strRes) would fail. On top of that, list!! inside runOnUiThread would throw on a null Gson result. I'll switch to optJSONObject("result") and optString("data") so that a missing key gives null through the safe-call chain rather than an exception, and there's no need to reparse text.

The Gson parse of value into ArrayList<String> through the TypeToken stays as it is. When value is null, Gson probably returns null, so I'll replace list!! with list ?: ArrayList() and the adapter gets an empty list, still replacing the previous one. The catch is that optString returns an empty string, not null, when "result" exists but "data" is missing. I still need to check that Gson returns null for "" and doesn't throw. A test should feed an error reply with no "result" and expect an empty adapter and no crash, plus a normal reply and expect the strings to be listed.